The small Function0 provider classes that build Koin parameters for fragments are hard to read. They take a constructor argument named `i` and copy fields into throwaway locals before switching on them. Please clean up CoverageParamsProvider and its sibling providers so the names say what they mean and the bodies read directly. Behaviour must not change, so that later maintenance is less error-prone.

Today CoverageParamsProvider stores an int `actionId` and a CoverageFragment, but the constructor parameter is named `i`. In `invoke()`, `actionId` and `fragment` are copied into the locals `i` and `coverageFragment`, and the switch runs on those. Cases 0 and 1 both pass `BundleExtensionsKt.getOrEmpty(getArguments())` to `parametersOf`. The default case passes `getLogTag()`. The locals add nothing because both fields are final, so reading the fields directly is equivalent. I'll rename the constructor parameter to `actionId`, switch on `this.actionId`, and use `fragment` in each branch.

I could also merge the duplicate case 0 and case 1 bodies, but I'll leave them as they are. That keeps the mapping from action id to behaviour obvious and keeps this a purely cosmetic cleanup. The same pattern repeats in the sibling providers and observers, such as LiveContentListProvider, VideoFeaturedFragmentAction, ScrollToTopAction and WidgetChannelPagingObserver, so I'll apply the same renames and inlining there. Tests should check that each action id still yields the same parameters, including the default branch for unknown ids.